Reward commands act on the wrong entry once a reward name has been written twice by hand in the config. Edit, show and delete then work on a different index than the reward the user named: the wrong reward gets edited, or a delete overwrites a neighbouring entry. Each reward command should act on the entry whose name was given, and delete should still leave the list without gaps. Message placeholders should also take user text literally, so an edit value such as "$5" is echoed back unchanged instead of making the command fail.

Right now the command scans "rewards.1.name", "rewards.2.name" and so on until it finds no name. Each name seen for the first time goes into the `rewards` list, and repeats go into `doubleNames`. Edit, show and delete then turn a name back into a config path with `rewards.indexOf(args[1]) + 1`, as the class comment says. That only holds while the list and the config line up one to one. As soon as one name appears twice, the list is shorter than the config, and every later name points one slot too low. With boar at 1, boar again at 2 and cow at 3, cow sits at list position 1, so the command goes to "rewards.2", the hand-written duplicate.

The fix is to record the config index at the moment each name is read. I'll keep a `rewardIndexes` map from name to `i`, filled in the same branch that adds the name to `rewards`. That way it holds the first index at which each name occurs. I could instead try to rebuild the index from the list by counting the duplicates in front of it, but that is fragile. Reading `i` directly is exact and costs nothing. Edit, show and delete all take their path from the map. They only reach the lookup after `rewards.contains(args[1])` passes, and the map is filled alongside the list, so I don't expect a null to be unboxed. Duplicate names are treated as absent, probably because they are taken out of `rewards` later, and they then fail at that check.

Delete needs more than a new start point. Its loop ran to `rewards.size()` and cleared `"rewards." + rewards.size()` afterwards. Both of those are list counts, not config positions. With a duplicate present, the copy stops early and the wrong section is wiped. After the scan, `i` is the next free index, so `i - 1` is the last occupied one. The loop will start at the stored index minus one and run while `j < i - 1`. On its last pass it copies the empty slot `i` into `i - 1`. After the loop I clear the whole section at `i - 1`. This shifts everything after the deleted entry down by one, duplicates included, and keeps the numbering without gaps.

Separately, all the message substitutions use `replaceAll`. That method treats its replacement as a regex replacement string, so a `$` or a backslash in a reward name, an attribute or a new value is read as a group reference or an escape. That can throw or mangle the output. In this file I'll switch every one to `replace`, which is literal. The placeholder targets like `%rewardName%` contain no regex metacharacters other than a dot, as in `%lastHitReward.on%`, which also matches itself, so their matching does not change.

Alongside this, the death listener now pays contribution rewards through `Bukkit.getOfflinePlayer` and only messages contributors who are online. The economy helper takes an `OfflinePlayer` to match. None of that touches this command, but the tests cover both.

The test should build a config with boar, sheep and cow, then overwrite index 2 by hand to read "boar". After reloading, `show boar` must report no such reward. Editing `cow lastHitReward.value 7` must write 7.0 to "rewards.3", not "rewards.2". Deleting cow must leave "rewards.1" named boar and "rewards.3" unset. The contribution test can also log a contributor out before the kill to cover the listener change.